Alt text for inline images is inserted incorrectly when rendering HTML to text. An `<img>` without an `alt` attribute, or one that follows another self-closing tag, gets the wrong text, garbage, or a crash. Each image should get its own alt text after its own tag, and nothing if it has none.

Right now the first `j` is found with `html.indexOf("/>")` from the start of the string, not from the first `<img `. So an earlier self-closing tag such as `<br/>` makes the alt text land in the wrong place. Later iterations already search from `i`, so only the first pairing is off. The bigger problem is the alt lookup. It searches for `alt="` from `i` with no upper bound and no check for -1. An image without `alt` either borrows the alt of a later image, or gets `k = -1 + 5`, which yields a nonsense substring or an exception when `l` comes before `k`.

My fix is to search for the first `/>` from `i`, and to take the alt only if `alt="` is found and lies before that tag's `/>`. Otherwise I insert nothing and move on. The loop advance stays as it is. Tests should cover three cases: an image without alt produces no inserted text and no crash, a `<br/>` before an image still places the alt right after the image, and an alt-less image followed by one with alt only copies the second alt after the second tag.